The raw-resource table loader in TimezoneDatabaseCallback is hard to read. Its database parameter is called `$this$loadRawTable`, and the variable that holds the current column list from a "##" header is just `text`. Anyone checking how rows become INSERT statements has to work out what each name means first. The parameter and the column-list variable should get descriptive names that match the comments around them. Loading behaviour must not change. The same renaming is happening across the DAO classes.

Today loadRawTable takes a SupportSQLiteDatabase named `$this$loadRawTable`. It checks it, resources and tableName for null, then deletes every row of tableName. It then reads the raw resource line by line. A line starting with "##" has "##" stripped and is trimmed, and the result is stored in `text`. Other qualifying lines are run as "INSERT INTO tableName(text) VALUES (line)". Nothing is wrong with that logic. The names just hide what each value is. `text` is really the column list, and the comments already call it that.

I'll rename the parameter to `db` and `text` to `columns`, and leave the control flow alone. I keep the null-check label "<this>" unchanged. It is a message string, and changing it could change what a failure reports, so it stays out of a pure rename. The delete call, the INSERT string and the header parsing keep the same shape, with only the identifiers swapped. Nothing outside the method should see a difference, since callers pass arguments by position. Whether anything else refers to the old names still needs a quick look.

A test should pin the behaviour that must survive. After loading, the table holds exactly the file's rows, even when the loader runs twice. A header such as "##id, name" followed by a value row produces an insert into those columns. Lines starting with "//" are skipped. A value row before any header is still built with an empty column list, as the comment warns. That is existing behaviour, and the test should record it rather than change it.